In GameWelfareFragment the lambda parameters and locals are named in misleading ways. The service-code popup callback calls its second value `position` even though it picks which image to save, and its first parameter `view` is never used. The updated gift entry is held in a variable called `get`. The names and the doc comment should say what the values actually mean, so the code is easier to read and maintain.

Right now the ServiceCodePopup callback takes `view, position` and passes `position` as the request code to requestDangerousPermissions. The doc comment for the permission result then says code 1 saves ic_40008 and any other code saves ic_40007. So the value is a type selector, not a list position, and calling it `position` misleads anyone reading the handler. `view` is never used, so I'll write it as `_`. In the welfare-get response handling, the entry pulled from `welfare` is named `get`, which looks like a method call. I'll rename it to `gift`, since it is one gift whose `is_draw` gets updated before it is written back.

This is purely a rename. The behaviour stays the same: the same value still goes in as the request code, and the list is still indexed by `welfareGetResponse.position` without a bounds check. That existing comment stays as it is. The doc comment has to say "type" instead of "position" so it matches. Other popup callers probably carry the same naming problem; for example, MemberMoneyFragment's payment popup callback also calls its middle value a position when it is really a pay type, so that one gets the same treatment. No test should be needed beyond confirming that the permission request codes and the gift update behave as before.